After sending an answer to a public club's question and then tapping edit, the previous answer comes back in the input, but the send button stays hidden. It should appear at once, so the answer can be resent without retyping anything.

In changeState, the state-specific branches run first. Then updateSendButtonVisibility is called, and only after that is currentState assigned the new state. So the send-button logic probably reads currentState while it still holds the state being left. When edit moves from the sent state back to answering, the button is judged against the sent state and stays hidden, even though the input already holds text. It would probably appear only once the text changes.

The fix is to write currentState after the branches but before updateSendButtonVisibility. The branches still compare against the old state, which the LOADING check needs, and the button sees the new one. I prefer this to passing the new state into updateSendButtonVisibility, because other callers, probably text watchers, rely on the field. The field's comment and the inline comment should describe this ordering. A test should send an answer, tap edit, and assert that the text is restored and the send button is shown.